When a disco client actor is stopped and later started again on the same dispatcher, other clients should see its node announced as active again after having seen it expire. Today restart is not reliable, because the websocket client keeps stale socket state after closing. A restarted client should come back into discovery cleanly.

Today, when WSClient closes it tells its socket to close but keeps `sock` set. So after a stop, the client still thinks it holds the old socket. A later WSClosed from any socket, including the old one arriving late, triggers onWSClosed and a reconnect cycle. A slow earlier connection attempt that finishes after a retry can also install a second socket. Then subscribers get duplicate events, and a restarted disco client may not reconnect and announce its nodes. So I clear `sock` after telling it to close. I act on WSClosed only when its origin is the current `sock`. In onWSConnected, if a connection is already held, I close the newcomer and keep the existing one. That is simpler than cancelling pending attempts. Tracking every attempt in flight would need more state.

The disco test should pin the full cycle. When the first client stops, the second sees NodeExpired for host-a:8080. When it starts again, the second sees NodeActive for the same address. A tracing test should pin the duplicate case. It needs a server whose handshake is slower than the reconnect delay, and a subscriber that hears a single logged event exactly once.